UserSettings and UserSettingsFactory sit in the generic preference "core" package alongside unrelated preference code. They should live in a settings-specific package. Every caller should keep compiling and keep using one process-wide settings instance over the default shared preferences.

This file, which probably belongs to the races area given its imports, pulls UserSettings and UserSettingsFactory from com.ixmevel.callevel.preference.core. The relocated factory in com.ixmevel.callevel.preference.settings keeps the same public surface. It is an object with a @JvmStatic getInstance(context) that lazily builds a SharedPreferencesUserSettings over PreferenceManager's default shared preferences for the application context, guarded by double-checked locking on a @Volatile field. So callers here only need their imports repointed, and their behaviour should stay the same.

I could leave typealiases or forwarding shims in the old core package. That would let two import paths drift, so I would rather update every consumer directly. The other users I know of include the Java audio-cue code, the goals, training, onboarding A/B test and running-groups modules, and probably more. A compile of all modules is the real check. A small test that getInstance returns the same instance across calls, including with different Context objects, would pin down the singleton behaviour.